When a course has a long image, tapping it opens a full-screen viewer. The time a learner spends reading that image should count toward the course visit that opened it, but today it probably does not. For a course without media, which counts as read only after a set number of seconds on it, a learner who reads the image may never get the course marked as read. The wanted outcome is that time spent in an image viewer opened from a course counts for that same visit.

Right now a tap on `longImageView` in `CourseInfoActivity` starts `ShowImgActivity` with `resUrl` and `watermark`, and the existing test checks `courseId` too. Once the viewer covers the course screen, the course activity is paused. I expect that pause stops its visit's clock in `StudyTimeHelper`, and nothing from the viewer keeps the clock going. `READ_SECONDS` is 10, so a course without media needs ten seconds on it. Seconds spent in the viewer are probably lost.

The fix is for each viewer, `ShowImgActivity` and `DisplayImageActivity`, to post a `ReadProgressEvent` from `onResume`, with time 0, keyed by `courseId` plus a `startReadCourseTime` extra. That key names exactly the visit that opened the viewer. `StudyTimeHelper.keysOf(courseId)` points another way, but it returns every open visit of a course, and one course can have more than one open visit. The caller would then have to guess which visit to credit. I am dropping that helper and passing the visit's start time through the intent instead. This means the course screen's launch code must put `startReadCourseTime` into the intent, and that part still needs a look. If the extra is missing it defaults to 0L, the key should match no record, and the event does nothing. The event's Javadoc should now say that viewers post it.

The test should build the course activity through an `ActivityController` and wait for the course layout. It should still check the viewer's class, `resUrl` and `watermark`. Then it should pause the course activity, set up `ShowImgActivity` from the started intent, and idle the main looper for 11 seconds, one more than the 10-second rule. Finally it should assert that `courseVo.isHasReaded()` is true.